CommonUtils has two helpers that turn a dimension resource into pixels, and callers use them inconsistently. Toolbar heights, paddings, icon sizes, margins and popup limits should all be sized through one helper, so that sizing behaves the same across screens and the redundant variant can be dropped.

In this activity there are two inset listeners. One handles the status bar and the other the display cutout. Each sets the toolbar's top padding to the inset and its height to R.dimen.action_bar_height plus that inset, resolved through getDimensionPixelSize2. The same second-variant call appears in the base fragment's inset handler, in the form views' required-marker icons, and in FilterPop, TimeFilterView and the contact fragments' menu positioning. I want one entry point, so every caller should use getDimensionPixelSize. I won't keep getDimensionPixelSize2 as a thin alias, because an alias leaves two names for one job and lets new code keep splitting.

Before switching, I need to confirm in CommonUtils that both helpers resolve these resources to the same pixel values. If they round differently, toolbar heights and the qb_px_5-sized icons could shift by a pixel. Every call site has to move together, including files beyond the ones I'm editing here, before the old helper can be deleted.

The height logic itself doesn't change. It still assigns the value rather than adding to it, so a repeated inset dispatch leaves the height the same. A test should pin two things down. The toolbar height must equal the action_bar_height pixel size plus the top inset, for both the status-bar case and the cutout case. A second dispatch of the same insets must not grow the height.